The chart and detail screens look up their strings, layouts, colors, drawables, menus, attributes and view IDs through a set of holder objects such as ResourceIds, ResourceIds2, ResourceIds3, ViewIds, WidgetIds, DrawableIds, StringResourceIds and AttributeIds. Their names say nothing about what kind of resource each entry is. ViewIds holds colors, StringResourceIds holds a menu, and the numbered ResourceIds objects mix strings, layouts and IDs. This makes the code hard to read, and wrong-type mistakes go unnoticed. Every reference should go through the app's own com.melrerex.androidapp.R class, typed by resource kind, so the holder imports can go.

Right now TrafficViewHolder pulls everything through four unrelated imports. In init it sets the section and row labels from ResourceIds and the row swatch backgrounds from ViewIds. In bind it sets the header to ResourceIds.trafficTitle when UserSession.isLoggedIn() is true and to ResourceIds.trafficSignedOutTitle when it is not. The three BarDataSet objects take their names from ResourceIds series strings and their colors from ViewIds through getColor. TrafficMarkerView inflates ResourceIds2.trafficMarkerView and finds dateText, seriesText and valueText through WidgetIds. None of those holder names tells me whether an entry is a string, a layout, a color or an ID. The same ViewIds entry feeds both setBackgroundResource and getColor.

The underlying need is clarity and type checking, not a behaviour change. Framework calls like setText, setBackgroundResource, getColor, findViewById and the MarkerView constructor each expect a specific resource kind. Routing them through a namespace whose names don't match, like ViewIds for colors or StringResourceIds for a menu, hides that. It also hides mistakes from review and from annotation-based lint. The generated R class already carries the kind in its nested class name, so using it directly removes a layer of indirection that adds nothing.

I could keep the holder objects and just rename them by kind. That would still be a parallel registry to maintain next to R, and every new resource would need an entry in two places. Importing com.melrerex.androidapp.R directly is simpler. It matches how the rest of the Android toolchain expects resources to be referenced, and it lets me drop the ResourceIds, ResourceIds2, ViewIds and WidgetIds imports from this file entirely.

I have to choose the R subclass per call site with care instead of doing a blind rename. Labels, headers and data set names belong under R.string. The marker layout belongs under R.layout, and the marker's text views under R.id. The swatch backgrounds go through setBackgroundResource, so they take a drawable-style reference, R.drawable. The BarDataSet colors are resolved with getColor, so they use R.color. That means the single ViewIds.totalViewsColor entry splits into two differently typed references. I need to check that both the drawable and the color resources actually exist under those names. The marker's when on highlight.dataSetIndex maps each index to a series resource for getString. That resource needs the same care, and the else -> 0 to 0 fallback stays as it is.

This isn't confined to one file. TaxAppraisalViewHolder, ContactDetailsFragment and OpenHousesSectionHeaderView import the same holders, plus ResourceIds3, DrawableIds, StringResourceIds and AttributeIds. They need the same treatment: layouts to R.layout, menus to R.menu, theme attributes to R.attr, and placeholders and icons to R.drawable. Once nothing references the holder objects, they can probably be deleted, but I should search the whole project before removing them.

For verification, compilation and lint do most of the work, because a wrong R subclass or a missing resource name fails the build. Beyond that, a test should pin down that the logged-in and signed-out headers still show their titles. It should also check that each data set index produces the matching series label in the marker, and that the chart and swatch colors are the same values they were before.